The area overview screen still reads shared state through Java-style getter calls: getGlobalContext(), CoreDataStorage.getHomeResponse(), and getName().getString(), get_id() and getCategory().getString() on category and trip objects. The shared library and the core data store now expose these as Kotlin properties, and the other screens are moving to property access. This screen has to follow so the project keeps building against the updated API and reads consistently with its neighbours. Toolbar setup, category filtering, the cancel entry and the two-column grid must behave exactly as they do today.

The area overview fragment currently sets up its toolbar through getGlobalContext(). It builds its list from CoreDataStorage.getHomeResponse().area_trip and fills categoryFilters from area_trip_category names, then appends a translated cancel label. When a choice is made, the dialog handler compares the index against the category count to tell cancel apart from a real category. When filtering, it keeps the trips whose getCategory().getString() matches the selected category's get_id(). Throughout, it reaches shared state through getter functions, and the grid layout manager is also built with getGlobalContext().

The library now treats these as Kotlin properties. The new ApplicationActivity assigns globalContext in onCreate and onResume, and neighbouring fragments such as AreaDetail, SettingsScreen and OpeningTimeOverview already import globalContext instead of getGlobalContext. BookingDashboard likewise moves to statusBarHeight and navController. Once the getter-style top-level function is gone, this file's import of getGlobalContext probably no longer resolves, so the file has to switch to the property.

I'm doing a plain mechanical translation rather than keeping wrapper getters around for compatibility. Shims would keep two spellings alive, and the other screens have already dropped the old one. The same applies to CoreDataStorage.homeResponse. The model accessors move the same way: name.string, category.string and _id replace the generated-looking getName().getString(), getCategory().getString() and get_id(). The file already uses it.name.string in the map that builds the filter labels, so the property form is evidently available on that type, and the rest of the file becomes consistent with it. I keep the existing !! on selectedCategory. This is not the place to change nullability handling.

The edge cases sit in the index arithmetic. Cancel is appended last, so its index equals area_trip_category.size. That only stays correct if both the label list and the comparison read the same homeResponse, which they still do after the rename. Recreating the view still clears categoryFilters before refilling it, so categories are not added twice. The filter still starts from a fresh copy of area_trip, so clearing the filter restores the full list. Nothing here changes what LanguageHelper.getTranslations() returns. Other screens use a translations property, but I leave those calls alone because they are outside what this change needs.

Behaviour should not change at all, so the tests should pin that down. Choosing the cancel entry must leave selectedCategory untouched and reset the button. Choosing category i must set the button text to that category's name and narrow the list to trips whose category string equals that category's _id. With no selection, the adapter must receive every area trip. The RecyclerView must still get a two-span GridLayoutManager. Beyond that, a successful compile across all fragments is the main check, since any missed getter call would fail to resolve.